In the card payment list panel, the two integer constructor arguments and fields called `cardType` and `cardGroup` have misleading names. Judging by how they are passed into each payment row, they hold the number of installments and the card brand identifier. Anyone reading or calling the constructor has to guess what to pass. The panel should describe these values under names that match their meaning, including in its comments. Existing callers that pass arguments by position must keep working, and rows must be built exactly as they are today.

The panel takes `cardType` and `cardGroup` in its constructor and stores them in fields. It only uses them in `buildRows`: when there are no existing payments, it builds a single `CardPaymentRow` from the total and these two values. Rows added later get the literals 1 and -1 in those same positions. A comment there already notes that they ignore the constructor's values. A row with one installment and no chosen brand makes sense as a default. That fits a reading of the two arguments as installment count and brand id, and "type" and "group" say neither.

I'll rename the fields and constructor parameters to `installmentCount` and `brandId`. I'll also update the comment in `buildRows` and the one beside the add-row code so they talk about installments and brand instead of type and group. This is purely a rename. The parameter order, the types and the value flow into `CardPaymentRow` all stay the same. Positional callers don't need to change, which is why I'm not reordering arguments or adding a new constructor. Wrapping the two values in a small object would be tidier, but it would force changes on every caller for no behavioural gain.

I'm leaving the defaults for added rows as 1 and -1, as they are now. Changing whether added rows inherit the constructor's values would be a behaviour change outside this scope. The `CardPaymentRow` constructor's own parameter names are probably still the old ones and are worth a look for consistency. Callers of this panel may also name their variables after type and group, and they could be aligned later, but nothing requires it.

There is no new behaviour to test. What matters is that a panel built with no payments still produces one row carrying the given installment count and brand id. Rows added through the add action should still get 1 installment and brand -1. Everything else, including the sharing count, the spinner minimum and the total handling, is untouched by a rename.